The playback click listeners take the same four inline player views from their card holders under different field names: seekBar versus playbackSeekbar, timeProgress versus playerTimeProgress. All timeline cards (the phone card and both alert cards) should expose these views in one consistent way, so the listeners read alike and stay easy to maintain.

Each playback listener hands four views to the adapter before it opens the recording dialog: the seek bar, the player area, the play/pause button and the time label. It calls hidepalycontrol first, then repoints playback_seekbar, rel_palyerarea, palyer_controlbtn and player_timeprogress. In PlaybackClickListener these come from playerHolder.seekBar, playerArea, controlButton and timeProgress. PlaybackClickListener2 reads playbackSeekbar, playerArea, playerControlBtn and playerTimeProgress. The same views carry different names because each card's holder probably declares its own copy of them.

I am moving the four views into one shared PlayerViewHolder with the fields playerSeekBar, playerControl, playerControlBtn and playerTimeText. All three listeners will read those names. I am not renaming the misspelled adapter fields, because that would reach further than the card holders. The order stays the same: hide the old row's control first, then reassign. The showpdialogbytype calls do not change. The card holders probably need to use the shared type, and wherever their views are bound needs a look. A test should confirm that tapping a row's playback control points the adapter fields at that row's views.